When the What's New screen receives a different set of pages while it is already showing (pages reload on each start), the tab dot indicator is left tied to the old setup. It can go stale or duplicate its behaviour. The indicator should always reflect only the current pages.

Right now, every time the page list changes, the code installs a fresh WhatsNewAdapter on viewPager. If there is more than one page it also creates a new TabLayoutMediator and attaches it, but it never keeps a reference to it. The early return only skips the work when the new pages equal the current adapter's viewModels. So each real change leaves the previous mediator attached to the same tabLayout and viewPager. Probably several mediators then listen to page and adapter changes at once. There is also a problem when the new list has a single page: the indicator gets hidden, but the old mediator stays live.

I'll keep the mediator in a nullable field. Before swapping the adapter I detach it and clear the field, then store the new one when I attach it. I could instead create one mediator in onCreate and reuse it. That doesn't work by itself, though: a mediator binds to the adapter it sees when it attaches, and it has to be detached and attached again when the adapter is replaced. A test should switch pages from several to a different several and check that only one mediator is attached. It should also switch from several to one and check that the tabs are hidden with nothing left attached.